When storage is mounted or unmounted, the file picker should re-list the folder on screen. The receiver handling these broadcasts calls unclear single-letter methods that probably do not resolve against the support library. It should clearly restart the folder listing.

Today the receiver compares the intent action with ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED. In either case it calls fragment.getActivity().E().b(1, null, fragment), and it ignores other actions. The intent, per the comment, is the same reload that opening a folder does. The names E() and b are unclear and probably do not match the support library's API. I will call getSupportLoaderManager().restartLoader(1, null, fragment) instead. I choose restartLoader over initLoader because initLoader would hand back the existing loader for id 1 without listing again. A mount change needs a fresh listing of whatever sits on top of pathStack.

The same unclear call appears elsewhere, so those places need the same fix. That covers the click listener, FilePickerFragment's back handling (restart) and setup (init), MediaReceiver, the init calls in MultiPickerFragment and MultiPickerFragment2, and CustomFileBrowser, which also needs AppCompatActivity as its base class. A test should check that both broadcasts restart loader 1 with the fragment as callbacks, and that other actions do nothing. The attached-fragment assumption behind getActivity() still needs a look.